Our shell tests tap, type and read text on views without checking that a person could actually see or reach them. Screens now stay underneath the one on top, hidden, instead of being thrown away. So a test could find a button or field on a covered screen, tap it, and still pass. That is something no user could ever do. Every tap, every bit of typing and every text a test reads to check a result should fail unless the view is on screen. The failure should say which view it was and why it could not be reached.

Today the helpers in ShellTestSupport act on whatever view they are given. type casts the view from findViewById to EditText and calls setText. click and tap call performClick directly. confirm clicks the dialog's btn_okay once it exists. The dialog-text readers take txt_info as soon as it is non-null. showsText accepts any TextView that isShown and contains the text. Under Robolectric, performClick fires the listener even when the view is hidden, has zero size, or sits outside the window. Nothing in these helpers would catch a test driving something the member cannot see.

That was mostly harmless while replaceFragment swapped screens out. Now DockActivity hides the current fragment and adds the new one on top, so the screen below keeps its view and its entries. Back can then show it again, and MainActivity resumes it. This means the activity's view tree holds several screens at once, often with the same ids. activity.findViewById can easily return a view from the hidden screen. A test clicking it would exercise a flow no user could follow.

I want one gate that every interaction and every result read goes through. The plan is an onScreen check that returns the view so callers can chain, plus a non-failing visible variant for the polling helpers. A person would scroll to reach a field below the fold, so the check first calls requestRectangleOnScreen over the view's bounds, idling the main looper briefly before and after so layout and scrolling settle. Only then does it decide. The view must be isShown, have positive width and height, and getGlobalVisibleRect must report that it lies in the window.

Checking isShown alone is tempting because showsText already does it, but it misses views with no size and views clipped out of the window. Asserting the fragment's visibility misses both too, and it says nothing about dialogs. Pulling in a UI-automation framework would be a much bigger move than these helpers need.

The failure message matters. It should name the view by its resource entry name, falling back to the class's simple name when there is no id (the lookup then throws, so I catch RuntimeException). For TextViews it should add the current text, followed by the reason, so a failing test points straight at the problem. A null view gets its own assertion instead of a NullPointerException. type should take a View and cast to TextView rather than EditText, so it is not limited to one widget class, and it should idle afterwards like click does. A small text(View) helper reads text through the same gate. Polling code cannot assert without breaking its retries, so it uses visible. showsText, the dialog-info reader and the wait for a dialog's txt_info all switch to visible, while confirm and tap go through onScreen.

Tests should pin down the cases this exists for. Tapping a control that belongs to a covered screen must fail with the "is not shown" reason, even though findViewById finds it. A field further down a scrolling form must still be reachable. Dialog messages must only count once the dialog is actually showing. Going back to a screen should show it as the member left it, entries intact, and the helpers should then reach its views again.